The composable lambdas in ComposableSwitchLambda3 assign the composer through a doubled cast, `(Composer) ((Composer) obj2)`. The outer cast does nothing and makes the code harder to read. Across the codebase, composer assignments and values taken from `consume` carry casts like this that do no work. They should be cleaned up so the code reads plainly, with no change in behavior.

In the `invoke` switch, case 2, case 4 and the default branch each build `composerImpl` by casting `obj2` to `Composer` and then casting the result to `Composer` again. The inner cast is needed because `obj2` is an untyped parameter of the `Function3` interface. The outer cast repeats a conversion to a type the value already has, so it is pure noise. I drop only the outer cast and keep `(Composer) obj2`. Removing both would not compile, because `obj2` is not statically a `Composer`. The `(Integer) obj3` unboxing stays as it is.

Runtime behavior is identical. The inner cast and the `shouldExecute` check on `(intValue & 0x11) != 16` and `intValue & 1` are unchanged, so the composed output and skipping stay the same. The same cleanup goes into other composables where `composer` is already typed `Composer`, and also where `composerImpl.consume(...)` results are cast to `AppColors` or `Density`. Each of those spots still needs a check that the receiving type matches without the cast; otherwise compilation flags it. No new test is needed beyond the existing composable tests still compiling and passing.